The test host's launch helper starts each new activity on its own and never touches the one already on screen. That one stays resumed, never pauses or stops, and is not destroyed even after it calls finish. Tests of flows that depend on leaving a screen therefore cannot run, such as music stopping when the player moves on or a finished screen going away. Launching should move the covered activity through its lifecycle the way the system would.

Right now Host.launch resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup and returns the activity, then drops the controller. Nothing keeps track of what is on screen. The previous activity never gets onPause or onStop, and an activity that called finish before launching its successor lingers without onDestroy. Any app code in those callbacks, like releasing a MediaPlayer or saving state, never runs under test. So a check like the instant match test's assertion that InstantTossActivity.mp is not playing after continue probably cannot pass.

I'll keep a static ActivityController for the current activity and reset it to null in start so tests stay independent. Launching a new activity pauses the covered one first, then sets up the new one, then stops the covered one. That is the order the platform uses. I destroy the covered activity only if isFinishing is true, because unfinished ones stay on the back stack. I'm deliberately not destroying everything, since tests like the withdraw flow return to an earlier activity and may still expect it to be alive. Activities built elsewhere, probably through signIn, should still be checked to see whether they go through launch, or they won't be tracked. Tests should pin down that leaving a screen stops its media and that finished screens get destroyed.